Points drawn by the drawing scenario never show up on the canvas. Circles and traverses become shapes of the main canvas and their change is concluded, but points only exist as instances in the drawing folder. Points should behave like the other shapes: on the canvas and concluded.

Right now drawPoint creates a "Point N" instance in the folder and sets random X and Y within the canvas bounds, then stops. Its own comment says that, unlike circles and traverses, it is neither added to the canvas nor followed by concludeChange. So anything that reads the canvas's SHAPES misses every point, and the point's creation sits in the workspace as an unconcluded change. The fix is to follow the pattern the comment already names: add the point to canvasInstance under SHAPES and call ws.concludeChange(""), then update the comment. I am not adding a conclude step somewhere central, because the other draw methods already conclude themselves.

The test helper that counts shapes by name matching in the folder has to change. It should count the members of the "Main Canvas" shapes collection, and it should first assert that there are no unconcluded external element operations. With a shape limit of 30 instead of 3, points are almost certainly among the shapes drawn, so the test covers them as well.